The repositories that turn server error bodies into exceptions do not agree on how they read those bodies. The video reward repository depends on WalkErrorAdapter2 and calls its parse method. Other repositories call parseWalkError or convert on the same kind of converter and wrap the result in different ways. This makes it hard to see that every repository handles errors the same way, and hard to change that handling in one place. Every repository should read error bodies through one error-parser type, using one method. What each call site throws, and when, should stay exactly as it is.

Today VideoRewardRepositoryImpl receives a WalkErrorAdapter2 as errorConverter. In every request method it follows the same pattern. When a response has an error body, it hands the body's source to errorConverter.parse. If that returns a non-null error, it throws createApiException with that error and response.code(). If the body is missing, or parse returns null, control falls through to the plain HTTP failure path, as the inline comment says. Some methods return a mapped entity on success and others just return, but all of them share this error block.

The problem is not a bug in any one method. It is that the project reaches the same parsing step under several names. RallyRepository already calls parseWalkError through a method reference. PointRepositoryImpl calls convert and then toException. This file calls parse. I want every repository to depend on a single parser type, WalkErrorParser, and to call parseWalkError everywhere, so there is one name to search for and one contract to reason about. I am keeping createApiException in this file rather than switching to the withCode extension that other repositories are moving to. Those two may not build the same exception, and this task is only about how the body is read, not what gets thrown.

The edge cases stay as they are. A null error body skips parsing. A null result from the parser still means "unreadable" and falls through to the generic failure. The status code passed along is still response.code(). I have to confirm that parseWalkError on the new type keeps the same nullable return and does not throw on malformed input where parse did not. Otherwise the fall-through in all six methods would break without any visible sign.

Beyond this file, the constructor parameter type changes, so whatever builds VideoRewardRepositoryImpl, probably a DI module, must now supply the new parser. The other repositories need the same swap. A test should pin down, for at least one method, three outcomes. A parseable error body yields the exception from createApiException carrying the response's status code. An unparseable body yields the plain HTTP failure. A successful response still returns normally.